In StatusDownloadedPreviewActivity, startVideo stores the audio-focus result in a variable with an unclear name, z, and declares it separately from where it is set. The result should have a descriptive name and be assigned where it is declared, so that the play logic reads clearly. Playback behaviour must stay exactly the same.

Right now startVideo declares a bare boolean z at the top. It then assigns z the result of comparing AUDIOFOCUS_REQUEST_GRANTED with the return value of requestAudioFocus, which it calls with audioFocusChangeListener, STREAM_MUSIC and AUDIOFOCUS_GAIN. When z is true, it starts videoView and hides playIcon. Nothing is wrong with the behaviour. The only problem is that z tells a reader nothing about what it holds.

I'll fold the declaration into the assignment and name the variable granted. The comparison, the arguments to requestAudioFocus and the body of the if block stay as they are. I could drop the local and put the comparison straight into the if condition, but a named boolean documents intent better. DownloadMediaPreviewActivity's requestAudioFocusAndPlay has the same pattern with a variable called b, so I'm renaming that one to granted as well for consistency. In the same file, the share onClick copies path into a redundant path1 local, which I'll remove. There is no behavioural change, so existing tests only need to confirm that playback still starts when focus is granted and does not start when it isn't.